The resolver's per-OXID bookkeeping is still described as "ping entries": there is the field `pingEntries` and methods such as getPingEntry, addPingEntry and removePingEntry. Yet everything stored there is a RemoteObjectExporter, and the same objects are used for flushing batched refs, releasing everything at shutdown and collecting pinned OIDs, not only for pings. Anyone reading or calling this code gets a wrong picture of what the table holds. I want the field, its comment and these methods renamed so they plainly refer to the exporters for each OXID. Behaviour must not change at all.

At present RemoteOxidResolver keeps a Hashtable called `pingEntries`, keyed by a Long built from the OXID, whose values are RemoteObjectExporter instances. getPingEntry returns the exporter for an OXID and creates one if it is missing. addPingEntry does the same from an IPID and a BindingTable. removePingEntry drops the entry and logs it. The table is also walked in releaseEntries, which calls releaseAll; in execute, which calls flushBatchedRefs; in pingPinnedObjects, which calls collectOidsInto; and in the diagnostic print loop, which reports its size per resolver.

The problem is naming. "Ping entry" describes only one of the jobs these objects do. The values are exporters and they carry release and batching work as well. The comment "Ping entries of this resolver, keyed by OXID" adds to the confusion. A caller of getPingEntry also gets back a RemoteObjectExporter, so the type and the method name disagree.

I'm going with a straight rename that follows the value type. The field becomes `exporters` and the comment says it holds the exporters of this resolver's OXIDs, keyed by OXID. The methods become getExporter, addExporter and removeExporter. One alternative would be to keep the old names and only improve the comments, but the call sites would still read wrongly. Another would be to wrap the table in a small class, but that is more structure than the problem calls for. Keeping the bodies exactly as they are means the rename cannot shift any semantics. That covers the `synchronized` modifiers, the Long keys, the get-then-put creation and the log call in the remove path.

One edge case I'm leaving untouched: removeExporter reads the value before removing it and logs it even when it is null. Apart from the name, that path stays the same. The enumeration loops in releaseEntries, execute and pingPinnedObjects still run over the Hashtable's elements as they do now. The local variable is still called `entry` in two of those loops. That is harmless, and I may leave it alone to keep the change small.

Callers have to be updated in the same change. Inside this class, the static resolve path calls resolver.getPingEntry and becomes getExporter. RemoteObjectExporter calls transport.removePingEntry(oxid) once tracking is enabled and both refsByUuid and refsByOid are empty, and that call becomes removeExporter. These methods are package-private, so other callers can only be in the same package. I still need to search the package for any remaining getPingEntry, addPingEntry or removePingEntry references, because a miss would break compilation. Comments or log text elsewhere that say "ping entry" also need a look.

Testing is mostly about showing nothing moved. The build must compile with no old names left. A test should check that getExporter returns the same instance on repeated calls for one OXID and creates one otherwise. It should check that addExporter does not replace an existing exporter. It should check that removeExporter empties the table, so the diagnostic count drops. And it should check that when an exporter's last reference is released with tracking on, it removes itself from the resolver through the renamed call.